The telemetry task classes (memory usage, named events, and the several network event tasks) still point at a manager class named TelemetryManager2, even though the canonical manager is meant to be TelemetryManager. Keeping the "2" name spreads an odd, versioned-looking type through every task and makes it unclear which manager is current. The tasks should work against TelemetryManager, with the events they build and send unchanged.

MemoryUsageTask holds a reference typed as TelemetryManager2 and takes one in its constructor. In run() it looks up memory info for the matching process and builds a JSONObject with the static helpers TelemetryManager2.putJsonValue. It sets "ver" and "name". It also sets "memory", which is the total PSS or -1 when no info comes back. It then calls telemetry.sendTelemetry with false and the Timeable event type, and logs through TelemetryManager2.logInternal at DEBUG. The other tasks follow the same pattern, with buildNetworkEvent used as a static helper as well. The need is purely a naming one: the manager type these tasks depend on should be TelemetryManager.

I am retargeting every reference, both the field and constructor types and the static calls, from TelemetryManager2 to TelemetryManager. I am not adding an alias or a subclass, because keeping two names would keep the confusion. AnalyticsConfig2.TelemetryEventType2 also carries a "2", but that is a separate type, and I am leaving it as it is for now. Renaming it too would widen the change beyond the manager.

The renamed class has to provide the same static putJsonValue, logInternal and buildNetworkEvent helpers and the instance sendTelemetry with identical signatures. Whoever constructs these tasks has to pass a TelemetryManager, and that caller side still needs a look. A test should pin down that each task's JSON keeps its exact keys and values. For MemoryUsageTask that means "memory" falls back to -1. The sampling flag must pass through as before: false here, true in NamedEventTask, and the passed value in the network tasks.